The file-choosing proxy screen fails in two cases. If no accept type is given, picking crashes instead of falling back to the system file picker. If no camera provider is available, the screen stays open and the caller never gets a result. Both cases should end cleanly.

Right now `startPicker` switches straight on `acceptType`. Since it is a String-like value compared against `ChooseFilesUtils.ACCEPT_IMAGE` and the other constants, a null value makes the switch throw a NullPointerException. A missing type should act like "anything else" and open the system file chooser, the same as the default branch probably does. So I'll check for null before the switch, call `openSystemFilePicker()` and return. Adding a guard is simpler than defaulting the field earlier, and it doesn't touch how the type gets parsed.

In the camera path, a null `cameraProvider` currently just returns. The proxy activity then sits there with no UI and the caller waits forever. I'll set `RESULT_CANCELED` with an empty Intent and call `finish()` so the caller sees a cancellation. Tests should check two things: a null accept type opens the system picker without crashing, and a missing camera provider delivers a cancelled result and closes the activity.